The authentication callback is a nested type inside LenovoIDApi, so the password-recovery and key-login screens all depend on that whole API class just to pass a listener around. The callback should be usable as a standalone type in the lenovoid package, with every screen referring to it directly.

Today FindPasswordActivity keeps a static callback typed as LenovoIDApi.OnAuthenListener, set through setCallback. It imports LenovoIDApi only for that nested interface. As the field comment says, the callback is static so it outlives the activity and can be handed on to the confirm screen. FindPasswordConfirmActivity and KeyLoginActivity follow the same pattern. Pulling the listener out into its own top-level interface in com.lenovo.lsf.lenovoid removes that coupling. OnQuitListener is being set up the same way for the quit screen.

In this file the edit is mechanical. I swap the import for com.lenovo.lsf.lenovoid.OnAuthenListener and retype the static field and the setCallback parameter. The static lifetime and the hand-off stay as they are. The method signature on the standalone type probably should match the nested one, so existing implementations keep compiling. I still need to check every other caller and implementer of LenovoIDApi.OnAuthenListener, including LenovoIDApi itself, and decide whether the nested name stays as an alias. A compile of the whole module is the main check. A test should confirm that the callback set here still fires after the confirm step.